The plan's line mapping no longer compiles against the reworked domain `Line` model. That model now carries its name inside a labels object and exposes a mode that is not a `LineMode`. The plan still needs correct display names, normalized search keys, modes and group-of-lines for every line.

Today `Line.toPlanLine()` reads `lineName` directly, normalizes it for `lineNameNormalized`, and passes `mode` straight into both `lineMode` and the private `LineMode.toPlanGroupOfLines()`. The domain `Line` now exposes the name through `lineNameLabels`, and its `mode` is probably a business mode rather than `LineMode`. Elsewhere in the same refactor, a history converter stops converting a `BusinessMode` key with `toLineMode()`, which suggests where the mode types now differ. So this mapper has to read `lineNameLabels.displayName` and convert the mode with the domain's `toLineMode()` extension, which needs importing.

I keep the plan side typed on `LineMode`. I could change `PlanLine` and `toPlanGroupOfLines` to take the new mode type directly, but that would spread the refactor into plan models and their consumers. Converting at this boundary keeps the grouping logic untouched. I also normalize the same `displayName` that is shown, so search keys match what users see.

A test should check that `lineName` and `lineNameNormalized` both derive from `displayName`. It should also check that each business mode maps to the expected `LineMode` and group-of-lines. Directions and the `svgUrl` icon should be checked as unchanged.